The short-EPG fetch in the channel page has two callbacks, success and error. Both need to drop replies that arrive after the user has moved to another channel, and each carries its own copy of the same block that rebuilds the current channel's key and compares it. The two copies can drift apart. If one of them is changed and the other is not, a late reply could overwrite or blank the EPG of the newly selected channel. I want one shared stale check that both callbacks use, with exactly the same behaviour as today.

Right now both `onEpgLoaded` and `onError` in the `fetchShortEpg` callback take the channel at `currentSelectedIndex`, if the index is within `currentChannels`. They derive its stream id with `extractXtreamStreamId(cur.streamUrl)` and fall back to `cur.streamId` when that is empty. They then build `curKey` as sid plus "@" plus name, and return early if it differs from `expectedKey`. Both blocks sit in a try/catch that swallows exceptions. So a failure inside the check lets control fall through to `updateEpgViews` or `clearEpgViews`. The comment already warns that the current key has to be rebuilt the same way as `expectedKey`. Having that logic in two places doubles the chance that one side falls out of step.

I'll pull the body into a private method, `isStaleEpgReply(String expectedKey)`, which returns true when the keys differ. Each callback then becomes a single guard before its view update. The part I have to keep is the exception semantics. Today an exception means "not stale", because the catch swallows it and execution carries on into the update. So the helper's catch must return false, not true. Returning true would be the more cautious choice, but it would change behaviour: a throwing check would then suppress updates that currently go through. I also considered a helper that computes the current key and leaves the comparison to each caller. It doesn't help, because both callers do exactly the same comparison, and a predicate keeps the try/catch in one spot. I won't touch how `expectedKey` is built. It stays where it is, inside the method that starts the fetch.

Edge cases carry over unchanged. When no channel is selected or the index is out of range, `cur` is null and the key becomes "@". That matches only an `expectedKey` built from an empty sid and name. A channel whose URL yields no Xtream id still falls back to `streamId`. The helper reads `currentSelectedIndex` and `currentChannels` when the callback fires, as the inline code does now. Whether the callbacks always run on the main thread is a question for `ChannelManager`, and this change doesn't alter it.

Nothing else in the file should need to change. A test should check four things. A reply for the still-selected channel updates the views. A success that arrives after the selection has changed leaves the views alone. An error that arrives after the selection has changed does not clear the new channel's EPG. An exception thrown while building the key still lets the update happen.